In the request factory, the local variable holding the value from `getLastToken()` is named `sDid`. That name suggests a device ID, not the auth token that is sent under `TOKEN_HEADER_NAME`, so it misleads anyone reading the header setup. The variable should be named for what it holds. Request behaviour must not change.

When the headers are built, the code adds `CACHE_CONTROL` set to "no-cache". It then reads two values from `SharedPreferencesManager`: `getLastToken()` goes into `sDid` and `getLastSecurityToken()` goes into `sSk`. If `sDid` is non-null and non-empty, it is added as `TOKEN_HEADER_NAME`. The name `sDid` looks like a device identifier and doesn't match the getter or the header it feeds, which makes the block harder to check. Renaming it to `sToken` matches `getLastToken` and `TOKEN_HEADER_NAME` and sits next to `sSk` naturally.

This is purely a local rename, so I only update the declaration, the null/empty check, and the `builder.add` argument. The condition stays exactly as it is: no header when the token is null or empty. Nothing outside this method can see the variable, so no other file needs to change. A test would only need to confirm that the token header still appears when a token is stored and is left out when it is empty.